The lambda class ay2 currently holds only a count, two callbacks, a changed mask and a kind. The restart lambda that InviteCalendarUtils uses, kind 15, needs to carry its own state: the list of names, the invite and sheet states, and a flag. Without these it cannot recompose with the right values. It should be possible to build ay2 with exactly these captures.

At present ay2 has a single constructor taking an Integer count, two bp3 callbacks, an int changed and the kind. It stores these in the fields count, onOpen, onClear, changed and kind, and at least count, changed and kind are final. Kind 15 captures different things: an ArrayList of names, two w16 states and a boolean. None of these fits the existing slots. Squeezing them into onOpen or count would mean unsafe casts and fields whose names say the wrong thing. So I'm adding four plain fields, names, inviteState, sheetState and flag, plus a second constructor. It chains to the existing one with nulls and a zero changed mask and then fills in the new fields. Because the final fields must be assigned exactly once, chaining through this(...) keeps them valid and leaves the existing constructor unchanged.

The new fields are mutable, three of them typed Object and flag a boolean, and they stay unset for the other kinds. That is why the branch for kind 15 in invoke still needs a look: it should cast names to a list and the two states back to w16. The InviteCalendarUtils call site must pass the kind as 15. A test should build ay2 through the new constructor and check two things. First, that the four captures read back unchanged. Second, that count and the callbacks stay null and changed stays 0.